On Android 12 and older, the command receiver in NotificationService is registered with no restriction at all, so any other installed app can send it commands such as listing notifications. From Android 13 the receiver is already limited to this app. Older releases should behave the same way: only this app's own broadcasts get through, and its own commands keep working. The two lock screen notification views register their receivers the same way on older releases and need the same treatment. This matters because the app still supports devices below Android 13.

Today onCreate in NotificationService calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it falls back to the two-argument overload, because the export flag does not exist there. The fallback sets no permission, so any sender reaches commandReceiver. GroupTimeNotificationView and GroupTitleNotificationView follow the same pattern.

I could declare a signature permission by hand and pass it to the four-argument overload. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. Below API 33 it guards the receiver with packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which androidx.core declares at signature level. So I only swap the else branch in all three places and leave the API 33 path alone. I also add disposables.dispose() to onDestroy, since the test destroys one service instance and builds another.

The test needs to pin down three things. First, the guard permission really reaches the merged manifest as PROTECTION_SIGNATURE; if it is missing, the "guard" protects nothing. Second, under SDK_INT 32 the receiver registered for service.commandReceiver carries that permission. I set SDK_INT through ReflectionHelpers and restore it in a finally block so later tests are not affected. I destroy the existing service first so its receiver is unregistered, then scan getRegisteredReceivers for the matching wrapper. Third, the app's own "list" command still reaches the store once the permission is granted. The app gets that grant at install because it declares the permission itself, but Robolectric probably checks it on delivery, so the test grants it explicitly with grantPermissions. I re-extract the shadow from the new service before adding an active notification.